The waiting dialog should only become cancelable three seconds after it is shown. Today the delayed timer acts on whichever dialog is current when it fires, so a newer waiting dialog can become cancelable too early. Each timer should affect only its own dialog.

When the waiting dialog is shown, its content view is set and a daemon Timer is scheduled to fire after 3000 ms. The TimerTask checks `mWaittingDialog != null` and calls `setCancelable(true)` on the field. The field is read when the task runs, not when it is scheduled. If another waiting dialog has been shown in those three seconds, the old timer makes that newer dialog cancelable early, before its own three seconds have passed.

I'll capture the dialog in a final local, `shownDialog`, when the timer is scheduled. The task then acts only if `mWaittingDialog == shownDialog`. Just dropping the null check would still miss the replaced-dialog case. Calling `setCancelable` unconditionally on the captured dialog would be harmless but pointless once that dialog is no longer current. If the field was cleared, the identity check also fails, so the null case is still covered. The comment describing the timer needs updating too. A test should show that a dialog is cancelable only after its own three-second delay, even when it replaces an earlier one.